Scanning for inverters on the list screen is unreliable. Starting a new scan leaves the previous polling timer running. A failed request leaves the progress dialog on screen forever. Leaving the screen mid-scan leaves the cooldown dialog up and the device still scanning. Each of these should clean up properly.

initTimer creates a new daemon Timer and TimerTask on every scan. The old Timer is only cancelled in onDestroy, so starting a second scan leaks the first Timer and its thread, and old polling may keep firing. The comment at the cancel button says as much. I'll cancel any existing timer before creating the new one, which keeps the onDestroy cleanup intact. I'll also update that comment so it no longer claims the Timer is only cancelled in onDestroy. Cancelling only the task would leave the Timer thread behind.

In the request callback, onFail is empty, so mProgressDialogManager never dismisses on error. It should dismiss there, as the success path probably does. The teardown method already cancels countDownTimer. There I'll also dismiss mCooldownDialog when it is showing and call setStopScan, so the device stops scanning. Guarding on isShowing avoids sending a stop when no scan is active.

Tests should check three things: two consecutive scans leave only one active timer, a failed request closes the progress dialog, and leaving the screen mid-scan dismisses the dialog and sends a stop.